Several request builders and toString-style methods store a concatenated string in a local variable only to return it on the next line. In the album search command this temporary also hides the query field. The methods should return the built value directly, with identical output.

Right now buildRequest in RhapsodySearchForAlbumsCommand builds the SearchAlbumsByName SOAP envelope into a local String named query and then returns that local. The local does nothing, and because it shares its name with the inherited query field, a reader has to check which one is returned. The comment above it even mentions the hiding. The same pattern shows up in the artist and composer search commands, the remove-from-library commands, LocationSelectorAdapter's label lookup and Variable.toString. I'm cleaning those up at the same time.

I return the concatenation expression directly and leave everything else alone. The escaping through escapeXml(getQuery()), the text "null" for a null query, the InterestFlags value and the element order all stay the same. The comment that talks about the hidden field is now out of date and should be fixed. A test should build the album request for a known query, including characters that need escaping, and compare it against the exact expected string.